Screens build their server URLs through a shared helper in ActivityProcess, but call sites reach it under different names (decode in some places, b in others). The virtual cards list should use the one consistent helper name, with its request unchanged, so the project builds and reads uniformly.

Right now loadVirtualCards puts accountNo into a LinkedHashMap. It builds the URL by joining ActivityProcess.decode of the fixed base constant with ActivityProcess.decode of the get_account_virtual_cards string resource. It then fires a POST AsyncRequest with the session token and the adapter as callback. The helper is being consolidated under the name decrypt across the project. AadharSuccess and BranchList also move off decode, and Calculator moves off b. This adapter has to follow too, or it will probably stop compiling once the old name goes.

I could keep decode as an alias, but that leaves two names for the same operation, which is exactly the inconsistency being cleaned up. So I only swap the method name. The arguments, the concatenation order, the postType, the params and the token all stay as they are. This sweep also renames adapter and model methods in other files, such as updateBranches, setPayees and the CategoryOperators getters. Any remaining callers of the old names still need a look. A test should check that the built virtual-cards URL is unchanged, and the build should show that no decode or b calls remain.